The coroutine lambda classes in the app, including ExerciseNavigationCoroutine and its siblings for onboarding, level completion and job launching, are typed against opaque single-letter types: Wc.i_2 as the base, Uc.a_2 for continuations, De.E_2 for the scope, and Vc.a_2 for the suspended marker. They also implement raw Function2. This makes the code hard to read and review, and it hides the fact that these are ordinary suspend lambdas. These classes should be expressed with the standard Kotlin coroutine types and a clearly named suspend-lambda base class. Behaviour must not change.

ExerciseNavigationCoroutine currently extends Wc.i_2 and implements a raw Function2. Its constructor and create take a Uc.a_2 continuation. invoke casts its first argument to De.E_2 and its second to Uc.a_2, calls create to get a fresh copy, and then runs invokeSuspend on that copy with Unit. invokeSuspend reads Vc.a_2.COROUTINE_SUSPENDED, passes the result through J.d_2.A0, and then navigates through C_2.b using the JourneyLevel cast from route. The shape clearly matches a suspend lambda: arity 2 passed to super, a continuation, a CoroutineScope receiver, and the CoroutineSingletons marker. The names just don't say so.

I am replacing the types one for one. Continuation replaces Uc.a_2, CoroutineScope replaces De.E_2, and CoroutineSingletons replaces Vc.a_2. The base class becomes a readable SuspendLambdaBase, and Function2 is parameterised as Function2<Object, Object, Object>, so invoke keeps its Object signature. I am not rewriting the class as a real Kotlin lambda. That would change class identity and the create/invoke contract the callers rely on, while a rename keeps the logic untouched. J.d_2.A0, C_2 and the route cast stay as they are, because their meaning is still unclear and out of scope. The De.E_2 import goes away.

The same rename has to land in OpenLevelCompleteAction, CollectContinuation and LaunchJobsLambda, where LaunchJobsLambda also casts its stored scope. It also applies to StateEmitter.emit and to the scope cast in ExerciseTutorialContent. Any callers that construct these classes with a Uc.a_2 need a look, so that they pass the same Continuation type. A test should check that invoke still returns the result of a fresh instance's invokeSuspend and that navigation for a JourneyLevel is unchanged.